The Recent tab's history sync misbehaves in two ways. If the server answers with an error outside the recognised 400–404 and 500–503 ranges, such as a 504, the tab immediately starts the sync again, with no message. A persistent gateway timeout therefore turns into an endless retry loop. When a recognised API-down error arrives, the spinner and its label stay on screen forever. A sync answer that arrives after the screen has closed can also crash, because it asks the departed activity for a context. Any failed sync should show the API-down message and clear the progress indicator. Late answers should still be stored.

The sync request in TabRecent shows progressBarHistory and txtProgressbar, then posts to URL_HISTORYSYNC. Its listener resolves each contact name through getActivity().getApplicationContext(). The error handler handles three cases. NoConnectionError shows errorConnection and falls back to getRecentHistoryFromDB. Statuses 400–404 and 500–503 show apidown. Anything else calls RefreshHistory again straight away. That last branch is the loop: an unlisted status like 504 keeps failing, and each failure immediately fires another request. The error handler also never hides the spinner, so even the handled cases leave the "syncing" UI up. Both callbacks also call getActivity() at response time. Once the fragment has detached, that returns null and throws, so history that did arrive is lost.

I will capture the application context once, when the request is built, while the fragment is still attached, and use it in both callbacks. The application context outlives the activity and is all that Toast, getString and the contact lookup need. Null-checking getActivity() at every use is an alternative, but it would drop the contact-name lookup for late answers, and storing those answers is the point. For the unlisted-status case, the catch-all branch shows the same apidown toast instead of retrying. A bounded retry is possible, but the backend already signals trouble, and the user can trigger another sync. After all three branches, the spinner is set non-indeterminate and invisible, and the label is hidden. The no-connection path keeps its local fallback. progressBarHistory and txtProgressbar are still touched after a detach. That is probably harmless because they are only fields, but it deserves a look. TabMap's queue request has the same getActivity() pattern and needs the same treatment, plus a guard around its map work.

Tests should cover three things. A 504 should end with the apidown toast and an empty list. A 503 should leave both progress views invisible. A sync answered after MainActivity is destroyed should still write its row to the history table.